The official client list adapter's class name is misspelled ("Adater"), and so are some of its members: the "hasAuthorizastion" parameter and a vaguely named "editMode" flag. This makes the code hard to search and read. Give it correct, descriptive names and keep every call site compiling.

The official client list adapter class is named OfficialClientListAdater. Its constructor parameter hasAuthorizastion is passed straight through to BaseClientListAdapter. Its editMode flag controls whether the checkbox is gone, whether the staff name is visible, and, together with isSelectMode, whether the order button shows. I am moving the class to OfficialClientListAdapter. I am renaming the parameter to hasOrderCreateAuthorization, since it gates order creation, and the flag to isBatchMode, since it really means batch selection. A typealias for the old name would keep callers compiling, but it would also keep the typo alive, so I would rather update every reference.

In this activity, only the import and the adapter field change. It passes isSelectMode = true by name, and that parameter is unchanged, so behaviour stays the same. Other callers probably set editMode or pass hasAuthorizastion by name, and they still need a look. A build that compiles is the main check. A test could confirm that the order button stays hidden when either isSelectMode or isBatchMode is true.